The field that ResultDialog uses to notify its owner when the player resumes, or dismisses the pause dialog, is named closeListener3. That name does not say what it is for. It should have a name that describes resuming, so callers wiring the dialog know what they are hooking into.

ResultDialog has one public ActionCallback, closeListener3. It is called from two places: the resumeAction, which hides the dialog and the banner, and the dismiss path, which only acts while paused. Both places mean "the player is going back to play." The "3" suffix and the word "close" hide this, and the existing comment has to explain it. Renaming the field to resumeListener makes that comment and the call sites read correctly. Behaviour stays exactly the same, including the null checks and the paused-only condition on dismiss.

A public field has callers outside this class. GameLayer assigns onLevelExit to it, so that assignment has to change along with the rename. I should also search the project for any other closeListener3 references before finishing. Whether onLevelExit is really the right handler for a resume is a separate question, and this rename leaves it alone. A test only needs to check that resume and paused-dismiss each call the assigned listener once, and that a dismiss while not paused does not call it.